The account-restore screen still draws its restore button label from a separate restore string set. The restore flow is now part of the danger-zone work, so the button should take its label from the danger-zone strings. That keeps the wording in one place and consistent with the rest of that area.

Inside ComposeSectionLambda, the branch that renders the restore button casts its second captured argument to RestoreStrings and reads restoreButton as the label. The button's click is remembered against the AccountRestoreViewModel, keyed on changedInstance. The composable that builds this lambda probably now passes DangerZoneStrings. In that case the old cast would fail at runtime with a ClassCastException, not just show the wrong text. So I'll change the cast to DangerZoneStrings and read its restoreAction field. I'm keeping the local name restoreStrings, and the rest of the branch stays as it is: the ContentProvider, the onContinue callback, restoreState and the remember block.

Elsewhere, AccountRestoreRequiredException gains an optional handoff ticket. That suggests the restore path is being reworked, so I still need to check the caller that captures these arguments. I should also confirm that DangerZoneStrings really exposes restoreAction. A UI test should render the restore state and check that the button shows the danger-zone restore text and still calls into the view model when tapped.